The account screens cannot save a user's reminder and notification settings to the server. They also cannot sign the desktop web app in from the QR code it shows. The older user repository needs to carry both jobs so the new account ViewModel can call them like it calls other server work.

Right now UserRepository only wraps the FCM token update. It subscribes that call on the IO scheduler and handles success and failure itself with Timber, so callers get nothing back. The account ViewModel needs two more calls it can observe: saving UserSettings for a given user id, and posting the QR code value for web login. It has to know when these succeed so it can update the signed-in user's settings and push errors through liveError. So these should return Single<Unit> rather than being fire-and-forget like the token update.

I'll follow the convention the new CompanyRepository uses: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so results land where LiveData can be set directly. The service needs matching endpoints. The first is a PUT on the user resource with the settings wrapped under a "settings" key. The second is a form-encoded POST carrying qr_code. Tests should check that settings saved through the repository show up on the server user with the unspecified defaults kept, for example auto_remind_party staying true. They should also check that a web QR code signs in once.